The DASH parser mishandles several manifests that follow the spec. A SegmentTimeline entry with r="-1", meaning "repeat until the next entry or the end of the presentation", produces no segments at all. A SegmentTemplate without a timescale attribute is not treated as counting in seconds. A trick-mode adaptation set is only excluded when its EssentialProperty value is "1", so real trick-mode sets, whose value names the main set, show up as extra video playlists. Converting a duration string to a given timescale also returns milliseconds instead of the requested units. All of these should behave correctly and be covered by tests.

The timeline loop runs from 0 to `repeat` inclusive. When `repeat` is -1, the loop body never runs, so an open-ended S element silently contributes nothing. I need to turn -1 into a concrete count. That means switching the for-each loop to an index loop, so the code can look at the following S element. If that next element carries a start time, the end is that start time, shifted by the presentation time offset. The offset is only applied when it is set, which is why it is clamped at zero when it is -1. Otherwise the end is the presentation duration converted into timescale units. The count is the ceiling of (end − start) / duration, minus one, and never below zero. This way a final short segment still appears, and a bad layout does not go negative.

That conversion multiplies by `timescale`. Today `timescale` defaults to 0 when the attribute is absent, so it would collapse to zero, and duration-based templates are probably broken the same way. The spec default is 1, so the field should start at 1. For trick mode, the value of the EssentialProperty is the id of the main adaptation set and can be anything. The scheme URI alone should decide, and the parser should stop comparing the value to "1".

In `DashUtils`, the time-to-timescale helper calls `MediaUtil.millisToTimeUnits` but throws the result away and returns the raw millis. Returning the converted value is the whole fix there.

Tests should pin down concrete numbers. Take a timeline of t=0 d=2 r=-1 followed by t=6 d=1 r=-1, in a presentation of PT8S with no timescale. It should give three segments up to 6 and two up to 8: five in total, with index 2 starting at 4000 ms and index 4 at 7000 ms. That covers both the "next start" branch and the "end of presentation" branch, and it relies on the default timescale of 1. Next, take a number-based template with duration 2 and no timescale over PT5S. It should give three segments with the last one starting at 4000 ms, which checks the ceiling. In the same manifest, a trick-mode set with value "main" should leave exactly one video playlist. Last, "PT2S" at 90000 should convert to 180000.